Several activities still carry misspelled or meaningless local names that make the code harder to read and search. In the news detail screen there is `inflacter` for the layout inflater, `showDetailhandler` and `banerHandler` for the two handlers, `adds` for the fetched advertisements, and `arg0`…`arg3` for the parameters of the item-click callbacks. The same kind of naming appears in the business, map gallery and document screens. These should get clear, correctly spelled names across those screens. Behaviour must not change at all: this is a readability cleanup so future edits and searches work as expected.

The news detail activity works, but its names get in the way. `initTab` calls the inflater `inflacter`. The field handler that gets loaded details is `showDetailhandler`, with a lowercase "h" that breaks camel case. The handler that hides the banner is `banerHandler`. Both loader threads, news and project, store the result of `service.getAdvertisement()` in a local called `adds`, which reads like a verb. The two `onItemClick` implementations, the anonymous one on `groupView` and the one in `ChildClickListener`, keep the generated `arg0..arg3` parameter names, so `getItem(arg2)` hides the fact that it is the clicked position.

The fix is a pure rename. The inflater becomes `inflater` and the handlers become `showDetailHandler` and `bannerHandler`. The advertisements local becomes `advertisements`. The click parameters become `parent`, `view`, `position` and `id`, the names the Android `OnItemClickListener` contract uses. I am not restructuring anything else. I am not merging the two almost identical loader threads or changing how the banner is hidden after the 7000 ms delay. A rename is easy to review only if it stays a rename, and folding in refactors would hide real changes.

The rename needs care in a few places. Renaming the handler fields means updating every reference. For `showDetailHandler` that means the `obtainMessage` and `sendMessage` calls in both loader threads. For `bannerHandler` it means the `sendEmptyMessageDelayed` call. Both fields are package-visible rather than private, so anything else in the package that reads them by name probably needs to change too, and I need to search for that.

In `ChildClickListener`, renaming the fourth parameter to `id` is fine, because the body calls `showNewsDetail(((News) obj).getId())` and never uses a bare `id`. In the anonymous listener inside `initTab` the new `id` parameter shadows nothing I rely on. The advertisements local shares its name with its class's getter, as in `advertisements.getAdvertisements()`, and sits next to the `advertisement` field. That is a little busy but unambiguous, and it still assigns the first element to the field exactly as before. The loader `Runnable`s also use an outer `id` in `getNewsDetail(id)` and `getProjectDetail(id)`, but those are separate scopes from the click listeners, so nothing gets captured wrongly.

The same cleanup runs through the other screens so the naming is consistent. The business activity gets the same inflater and click-parameter renames. The map gallery activity renames its inflater, the click parameters, a `cate` local holding a `Property` (now `property`), a loop variable over image URLs, and the `showDetial` call to `showDetail`. That last one is a method name, so its declaration has to be renamed in the same pass or the build breaks. The document activity fixes the `docAapter` field and its inflater. Other files change as well, and each of them needs the same check for references left behind.

A rename should change no behaviour, so a clean compile is the main check. No new unit test fits a pure rename. The existing behaviour is still what to watch. Tapping a group item should still load the category at that position. Tapping a child item should still open news or project detail by id. Loading a detail should still show the first advertisement's image and hide the banner after the delay. A quick manual run through those paths on each touched screen, plus a search for the old identifiers to confirm none remain, covers it.